The inventory code is hard to read because its names contradict what they hold. The int documented as the bag's capacity, which starts at 5000 and is saved first, actually holds the player's money. In Slot, the field named "index" is the stack count, and "owner" is the item type. The equipment add and remove methods speak of "accessories", and find() calls its lookup-object argument "index" even though it is not a number. The names should say what each thing is, with no change to behaviour or to the save format, so callers and tests stop misreading stack logic.

Inventory keeps an int that starts at 5000 and is the first value written by save and read by load. Its Chinese comment calls it the bag limit, and the field is named limit. Nothing in this class uses it as a capacity, though. Capacity comes from maxSlots, 56, and stackSize, 20. The value behaves like the player's money, so I am renaming it to gold and changing the comment to match. The stream order stays as it is.

Slot has the same kind of problem. addItem compares slot.owner.typeId with the incoming item's typeId, so owner is really the item-type record. It then adds to slot.index and caps it at stackSize, and reduceItem subtracts from slot.index and drops the slot once it reaches zero or below. So index is a stack count. Anyone reading "index" expects a position in the vector, and that makes the overflow arithmetic look wrong when it is fine. I'm renaming the two fields to info and count. The existing comments explain the overflow and narrowing behaviour, but they are working against the names, and fixing the names makes them read naturally.

find(Object index) has the same misleading naming. The comment inside it already warns that the argument is compared with equals against a slot's item record, an equipment template or a consumable type, and must not be a numeric index. Renaming the parameter to key makes that warning nearly redundant and matches removeEquipmentByKey. The accessory methods take and remove Equipment objects and are documented as 装备 (equipment). I'm renaming them addEquipment, removeEquipment and removeEquipmentByKey so the vocabulary matches the types. I'm leaving the parameter name accessory alone in this pass.

Behaviour must stay exactly the same. The overflow path computes left = count + left − stackSize and fills the slot to stackSize, so 15 added to a slot holding 12 still leaves 7 over. save still writes the gold int, the item count, a tag byte, then for a slot the typeId byte and the count narrowed to a byte. load reads them back in the same order. Existing save data therefore loads unchanged. The quirks the comments describe also stay as they are: counts above 127 come back negative, and an unrecognised entry type writes nothing and would desync load. I'm not touching those here.

Every caller of these fields and methods has to follow: the shop and UI code that reads the money value, anything that reads Slot.owner or Slot.index, and callers of the accessory methods. The same naming cleanup applies to nearby code. In GameConfig, hitbox.target becomes owner, template2 becomes levelTemplate, the ally's owner becomes attackTarget, and a wanderer's label becomes script. In Hero, the skill FileInfo fields depth, tags, width, flags, title and author become damage, params, cooldown, iconType, name and description. Those are compile-time renames too, and I'll check each use site. I also still need to check whether reflection or string-based lookups touch any of these names. Probably nothing does.

InventoryTest already pins the stacking numbers: 20 and 7 after adding 12 then 15, a fifth slot of 5 after adding 45, and a count of 1 after reducing 2 by 1. It only needs the field reads switched to count, and the same assertions should still pass. I'd also add a save/load round trip that checks gold and the slot counts come back identical. That confirms the renames did not reorder anything in the stream.